In LocationWizardFragment, the cancel and allow buttons are held in locals named `button` and `button1`. The names say nothing about which button is which, so the click handlers are hard to read. The locals should be named after the buttons they hold. Behaviour should stay exactly as it is.

In `onActivityCreated`, the fragment looks up `R.id.cancelButton` and `R.id.allowButton` with `requireView().findViewById`. Each goes into a nullable `MaterialButton` local, and each gets a click listener. The cancel listener calls `listener?.onCancel()`, the allow listener calls `listener?.onAllow()`, and both then work on `activity?.supportFragmentManager`. The trouble is only the names. `button` and `button1` force a reader to look back at the id to see which handler is which. The same kind of cleanup is going on in other fragments and adapters too. It seems natural to name each local after the view id.

So I'll rename them `cancelButton` and `allowButton` and keep the types, the null-safe calls and the listener bodies as they are. I could inline the lookups into `findViewById(...)?.setOnClickListener` and drop the locals, but that changes more than a rename needs to. Behaviour stays the same, so no new test is needed. At most, an existing check that both buttons still reach the right listener callback should keep passing.